BringIntoViewRequesterNode overrides members with unclear names (S0, V0, W0) and updates its requester's list through unclear calls (l, b). It should use readable Modifier.Node lifecycle hooks and list operations, so that it attaches, detaches and swaps requesters predictably.

Right now the node declares `S0()` returning false, `V0()`, which calls `replaceRequester(requester)`, and `W0()`, which calls `l(this)` on the requester's `requesters`. In `replaceRequester` it calls `l(this)` on the old list and `b(this)` on the new one. The names are unclear, so a reader has to guess that these mean "don't auto-invalidate", "attach", "detach", "remove" and "add". They probably don't match the members that Modifier.Node and the requesters collection really expose. In particular, `shouldAutoInvalidate` is probably a property on the base class, so it should be overridden as a `val` and not as a function. I'll map each one to its named counterpart and keep the logic as it is.

The ordering in `replaceRequester` matters. It leaves the old list before joining the new one, and this keeps the node in at most one list. Because `onAttach` goes through `replaceRequester` with the current requester, attaching twice removes the node before adding it again rather than leaving a duplicate. Tests should check four things: attach puts the node in the list exactly once, detach takes it out, swapping requesters leaves it only in the new list, and `shouldAutoInvalidate` is false.